The screen listing a binder's files that await my signature should be driven by the existing signature presenter, but that presenter no longer fits. It implements an old actions contract and still uses the old names for the shared presenter, listener and model APIs, which have since been renamed. It needs to satisfy the file-list presenter contract and the view that the list fragment now implements. Behaviour should stay the same: the list is filtered to files where I am the signee, errors and deleted files are reported as before, and signing a file without initials opens the sign page.

Today SignaturePresenter implements SignatureActions along with the signature-files and board-state listeners. Its entry points are init, openFileDetail, openSignPage and declineSign. It reads the view through attachedView and handles onSignatureFilesCreated, onSignatureFilesDeleted and onStopped. When building the visible list it calls getMySigner on each file not already skipped by an earlier check, and keeps only files whose signer's actor isMyself. The rest of the project has moved on. The presenter base now exposes view and initialize. The listener callbacks are onSignatureFilesAdded and onSignatureFilesRemoved, and the lifecycle hook is onCleared. The file model offers getMySignee. SignatureFileListPresenter is now typed on SignatureView, and the list fragment creates a SignaturePresenter and calls initialize on it. As it stands, this class cannot serve as that presenter.

I'll make this class implement SignatureFileListPresenter rather than keep a separate list presenter implementation. The fragment already constructs SignaturePresenter. This class already holds the board, the interactors, the full and filtered file lists and the decline flow. Porting that logic into another class would duplicate it. The work is mostly renaming: init becomes initialize, openFileDetail becomes viewFile, openSignPage becomes signFileWithInitials and declineSign becomes declineFile. The listener overrides and onStopped follow the new names. Each attachedView guard moves to view. The contract also asks for plain signing, separate from signing with initials. Nothing here distinguishes the two flows, so for now signFile goes to showSignPage with the board and file, exactly as signFileWithInitials does. I'll note that in its Javadoc.

Behaviour should otherwise stay put. attachView still shows progress, subscribes, and keeps the response in signatureFiles whether or not a view is present. It then rebuilds the filtered list and hides progress when there is a view. Adding files still appends and rebuilds. Removing files still calls removeAll and rebuilds. setListItems is still pushed when the filtered list is empty, so stale rows clear. In declineFile the error branch still requires errorCode 400 and the exact, case-sensitive message "item object not found" to call showFileDeleted. Anything else, including a null message, calls showDeclineFailed. Inside attachView the parameter is also named view, so the guards there and in the subscription callback refer to that parameter rather than the field. I want to be deliberate about that rather than let it happen by accident. The log lines inside the renamed methods keep their old method names, which is harmless but worth tidying at some point.

In the filter, getMySignee can return null, and the existing null check and isMyself test should carry over unchanged. The local is still called mySinger. That name is unclear, but renaming it is outside this work.

Other pieces move with this. The fragment now implements SignatureView, and showSignPage, showFileDetail and showDeclineFailed are the callbacks I rely on. SignatureStatusPresenterImpl takes the same renames, while DeclineReasonPresenterImpl moves to initialize and now acts in its removed-files callback instead of its added-files one. The interface also gains discardFile. I still need to check whether this class already provides it, or whether it needs an implementation before the build passes.

Tests should pin down several things. initialize followed by attachView filters the subscribed files down to those whose signee is me. An added batch is appended and a removed batch is dropped from the list handed to setListItems, including the empty case. viewFile reaches showFileDetail, while both signFile and signFileWithInitials reach showSignPage with the same board. A decline error of 400 with the exact message yields showFileDeleted, and a different code, different casing or a null message yields showDeclineFailed. A subscription error hides progress and shows the message.